The time-tracking service has accumulated small bits of clutter. A field is set to null just before it is reassigned. A few locals are declared and pre-initialised far from where they are used. A separate counter in sendGameTimeToServer duplicates a length the array already knows. None of this changes behaviour, but it makes the code harder to read and invites the counter and the array drifting apart. The wanted outcome is tighter, equivalent code with no change in what gets saved, parsed or sent.

Right now initTimeTask sets timerTask to null and then immediately assigns a new TimerTask. The null write does nothing. In the restore path, the String[] temp used for each split on "," is declared outside the loop, even though each iteration fills it fresh. In the current-time callback, jsonObject is declared as null outside the try, but it is only used inside the try. Each of these can be declared at the point of assignment without changing behaviour.

The more meaningful one is sendGameTimeToServer. It keeps timesLength alongside sendTimes and sets it to savedTimeArray.length + 1 or 1, always equal to the length just allocated. Then it indexes sendTimes[timesLength - 1] to put the current interval last. That duplication is a maintenance trap. If someone changes how sendTimes is sized, the counter can go stale and write to the wrong slot or out of bounds. Using sendTimes.length - 1 removes the second source of truth. I keep the checkLocalLostTimes branching and the System.arraycopy as they are. The only edge case is the no-saved-times branch, where length 1 still yields index 0.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. A test should pin down the payload: with no saved intervals, the JSON array holds just the current start and end pair. With saved intervals, it holds the saved pairs in order, followed by the current pair as the final element. A parse test for the saved string should also confirm that an entry with a single number still leaves its second slot null.